The track search dialog doesn't compile against the time picker. It calls picker methods under names the picker doesn't have. Its own public methods are also named differently from what callers probably expect. The dialog's method names and its calls into the picker need to line up with the picker's API so the project builds and playback search works again.

When the time picker opens, TrackSearchDialog fills it from the target field. An empty field calls timePicker.setDefaultTime(), and non-empty text calls timePicker.setTime(time). TimePickerDialog has neither name today: it offers setDateTime and setDateToNow. I am settling the picker on setTime and showCurrentTime, the latter saying what it does. The dialog then calls showCurrentTime for an empty field and keeps setTime for text. setTime already leaves the wheels alone on null or empty input and falls back to the current time on unparseable text, so the dialog's empty check stays as it is.

On the dialog itself, I am renaming show to showDialog, setDeviceIndex to setDeviceName, and setPlaybackListener to setOnPlaybackRangeListener, which matches the listener type. Callers probably need updating, and I still need to check each one. The picker's setOnTimeSelectedListener and onTimeSelected renames also affect any listeners the dialog wires up. A test should pin two cases: an empty field shows the current time, and a valid string sets the wheels to that value.